The touch-item class behind interactable puzzle views has an unclear name (`al`), and so do its setters and accessors (`J`, `x`, `B`, `i`, `g` and so on). Puzzle fragments and custom views are hard to read and maintain because of this. The class and its members should get descriptive names, and puzzle behavior must stay exactly the same.

This layout implements `ao`. It stores an `al` in `mItem` and exposes it through `setItem` and `getItem`. The image view does the same. Puzzle fragments build these items by calling opaque methods, for example `J(al.a.ACTION_NONE)`, `x(al.b.HOLD)` and `C(mCounter)`, and they read them back with `i()` and `g()`. Nobody can tell what a balloon or drawer item is configured to do without cross-referencing the class. The fix is a pure rename: `TouchItem` for the class, nested `Action` and `Type` enums, and setters like `setDragId`, `setHoldTime`, `setInputId` and `setImageResource`. I am not wrapping the class in a helper, because every call site already talks to the class directly and a wrapper would only add another layer.

In this file only the import, the field type, `getItem` and `setItem` change. The `ao` interface signature has to change at the same time, and so does every other implementer and fragment, or the build breaks. The methods I rename but that are not called in the visible files still need a look. A compile of the project plus the existing puzzle flows, such as balloon holds and the drawer updates in Pack1Puzzle5Fragment, should confirm that behavior is unchanged.